When a user taps download on a prescription and grants the storage permission, nothing happens. They have to tap download a second time to get the PDF. After the permission is granted, the download should continue by itself so the first tap is enough.

Today the prescription screen asks for storage permission from the download path (downloadPrescription, which uses request code 206). The activity does not override onRequestPermissionsResult, so the grant result reaches the base class and stops there. Nothing restarts the download, and the user's original intent is lost. The fix is to override onRequestPermissionsResult, call super first so the base class keeps whatever handling it has, and then check the result. If the request code is 206 and allPermissionsGranted(grantResults) holds, I call viewPrescriptionViewModel.downloadPrescriptionPdf with medicineInfoResponse.getId().

Some edge cases. A denial, or an empty result array from a cancelled dialog, should not start a download. That depends on how allPermissionsGranted treats an empty array, which still needs a look. medicineInfoResponse is probably populated by the time the user can tap download, but that is worth confirming. The bare 206 would read better as a shared constant. A test should pin down three things: a grant on 206 triggers exactly one download call, a denial triggers none, and other request codes are left alone.